The bitmap helpers mishandle recycling. `resizeAndCrop` can recycle the bitmap it returns, or the caller's own receiver. `resize` does not act on its `recycle` flag when it replaces the receiver. `scale` can pass an already-recycled bitmap to `unusedBitmap`. Each helper should free a bitmap exactly once and never free one still in use.

In `resize`, the block that follows `Bitmap.createBitmap` only reports the receiver to `unusedBitmap` when a new bitmap comes back, and it does not consult `recycle`. Where the receiver is replaced, the flag probably has no effect. In `resizeAndCrop`, `srcBmp` is recycled unconditionally after the callback runs. But `createBitmap` may return the receiver itself, so `srcBmp` can be `this` or even `dstBmp`. Recycling it then destroys the caller's bitmap or the result. In `scale`, the inner call is handed `recycle`. When that flag is set, the receiver is probably already recycled, yet it still goes to `unusedBitmap`.

My fix is to make `recycle` and `unusedBitmap` mutually exclusive, with `recycle` taking precedence. In `resize` I recycle when asked and otherwise report. In `scale` I report only when not recycling. In `resizeAndCrop` I guard the recycle with identity checks against `this` and `dstBmp`, rather than dropping the recycle. Tests should cover three cases: an identity resize returns a usable, unrecycled receiver; `resizeAndCrop` never returns a recycled bitmap; and `scale` with `recycle` set never invokes the callback.